The equality checks in SeriesDiscoverySnapshot, and in similar snapshot and state classes, go through a helper named `Intrinsics.c`. That name says nothing about what the call does, and readers have to look it up to trust that equals() is correct. Each field comparison should read plainly as a null-tolerant equality check. The behaviour of equals() must stay exactly as it is.

SeriesDiscoverySnapshot.equals casts the other object and then compares its reference fields in order with `Intrinsics.c`: seriesByCategory, categoryNames, categoryCounts, then providerCategories, spotlightSlots, libraryLensRows and continueWatching. It returns false at the first mismatch. libraryCount is a primitive and is compared with `!=`, so I leave it as it is. From how it is used, `c` is probably a null-tolerant object-equality helper, but the name hides that. I will move these calls to the descriptive `Intrinsics.areEqual`. Before I do, I still need to confirm that `areEqual` has the same semantics: both null is equal, one null is not equal, otherwise `equals`. If it does, this is a rename that changes no behaviour, and a local null check plus `equals` would only add noise.

The same rename is due in LiveCatalogSnapshot, SearchResultLayout, LiveLockState and the compose lambda. In LiveLockState a comment names `Intrinsics.c` directly, so that comment needs updating too. I keep the field order and the early returns unchanged. A test should build two snapshots with equal contents, including null collection fields, and assert they are equal. It should then change each field one at a time, libraryCount included, and assert they are no longer equal.